The code that handles combustion analyzer device types compares them against bare numbers: 0, 1, 2, 3 and 7. This happens when a scanned QR code is turned into slot data, and again in the HTML, CSV and XML report naming, the measure screen labels and the test log comparison. Nothing in those places says which number is the Insight Plus, the Intech, the Moxor Plus, the Moxor XR or the PCA 400. That makes the branches hard to read and easy to get wrong. Each device check should name the device it means. The stored values and the current behaviour must stay exactly the same.

Right now `QRInfoBuilder` chooses an analyzer by comparing `device_type` with literal integers. 0 gives `InsightPlusAnalyzer`, 1 gives `IntectAnalyzer`, 2 gives `MoxorPlusAnalyzer` and 3 gives `MoxorXRAnalyzer`, and each branch also writes that same number into `DataManager.getInstance().deviceType`. Later in the builder the same literals pick the parsing path. Type 0 slices tagged fields with `indexOf` and `substring`. Type 1 reads fields from G to I and so on through `readStringData`. Types 2 and 3 share one path that starts with the B to L field. The report generators, `QRMeasureFragment` and `TestLogsFragment` use the same numbers, and 7 is added for the PCA 400.

The trouble is readability, not behaviour. A reader has to work out the mapping from comments such as "Device types 2 and 3 get no fuel line" or from the analyzer class in the branch. Because of that, a mistake like the repeated `device_type == 0` check in `QRInfoBuilder` is easy to miss. That second branch can never run, since the first one already catches 0. Swapping in a name makes the repeat stand out, but removing it is a separate cleanup and I will keep it out of this change.

I will use the named int constants on `CombustionAnalyzer` in the device package: `INSIGHT_PLUS`, `INTECH`, `MOXOR_PLUS`, `MOXOR_XR` and `PCA_400`. An enum might look cleaner, but `realmGet$deviceType()` returns an int that is already stored in Realm, and several callers `switch` on it. Int constants keep the stored values and the switch statements as they are. They do have to be compile-time constants (static final int) for the `case` labels to compile. Their values also have to be exactly 0, 1, 2, 3 and 7. Saved test logs carry those numbers, and any drift would give old logs the wrong report name or put them through the wrong Moxor comparison.

What else needs doing: `HTMLContentGenerator`, `CSVDocGenerator` and `XMLGenerator` each need an import for `CombustionAnalyzer`. `QRInfoBuilder`, `QRMeasureFragment` and `TestLogsFragment` also need a look to confirm the class resolves there. Devices with no matching case should still fall through as before: an empty report prefix, the measure screen texts left as they were, and the builder's final `else` branch. `QRInfoBuilder` still has no branch for the PCA 400, and that stays as it is.

A test should check that each constant equals its old literal. It should also check that each device type still picks the same analyzer and parsing path in `QRInfoBuilder`, and the same report name prefix in the CSV, XML and HTML generators, including 7 for the PCA 400. Finally, an unknown type such as 5 should still give an empty prefix.